Several presenters, including ExpertTopListFootPresenter, force-cast their view to IView in the constructor, which would crash if a view did not implement it. requestFocusData also rejects a null followByUserId that callers may pass. Presenters should accept their contract view directly and tolerate a missing user id.

Right now ExpertTopListFootPresenter hands `view as IView` to BaseFragmentPresenter. Nothing in the constructor's signature guarantees that the IBaseContract view is also an IView, so a mismatch only shows up at runtime as a ClassCastException. The sibling presenters have the same pattern, and one even has a comment warning about it. Probably the contract type can now be passed to the base presenter as it is, so I drop the cast instead of adding a runtime type check. I do the same across the related betting-recommend presenters so they stay consistent, and I still need to confirm that each one compiles once the cast is gone.

requestFocusData declares followByUserId as a non-null String. Kotlin checks non-null parameters on public functions, so a null from a Java caller or a nullable source fails before any work happens. I make it String? and check that getSocialCirclesUserFocus accepts a nullable id, probably as a Java or platform type. The interface declaration in IBaseContract has to match. A test should construct the presenter with a plain contract view and call requestFocusData with a null id without a crash at the call.